Views and screens look up their view ids and styleable attribute arrays through a hand-kept AppIds holder instead of the resources the build generates. That holder can drift from the layouts and attrs. Lookups should reference the generated resource ids directly, so layout or attribute edits are picked up automatically.

TooliSpeedometer reads its custom attributes with obtainStyledAttributes, passing AppIds.StyleableIds.TooliSpeedometer. The reads go by index, and index 0 feeds the center, needle and tick colors. That means the order of that array decides which attribute each read gets. If the hand-kept copy ever differs from the declared styleable, the wrong values get read, and nothing catches it. The simplest fix is to pass R.styleable.TooliSpeedometer from com.sacaps.toolitv.R, drop the AppIds import, and update the comment that names the array. I could instead keep AppIds and regenerate it, but that only keeps the duplication.

The same swap is needed wherever AppIds appears: SystemConfigurationItem, SpeedtestFragment, the activities' toolbar lookups, CastChooserDialog and FilterAdapter. Since the reads are positional, the attr order in the styleable declaration still needs a check, because the indices now follow it directly. A test should inflate the speedometer with a set color and confirm that baseColor picks it up.